The list video overlay still talks to the video player through opaque names: it implements an interface called b_2, holds an a_2 wrapper, and calls methods like e() and b() whose purpose can only be guessed from context. It also saves screenshots through an image helper that the rest of the video code no longer uses. This makes the mute toggle and the screenshot-to-question flow hard to read and easy to break. The overlay should use the player library's readable controller API and the same screenshot-saving helper as the detail controller. Behaviour must not change.

Today ListPlayView extends FrameLayout and implements b_2 and View.OnClickListener. attach() receives an a_2 and stores it in mControlWrapper. The volume click flips mute with setMute(!mControlWrapper.e()). It then copies mControlWrapper.e() into ListVideoManager, and the surrounding comment says the next item reads that value back. The screenshot click builds a fixed path named "screen_shot_for_question.jpg" in the image cache. It passes mControlWrapper.b() to ImageFileUtils.saveToFile and catches IOException. None of this is wrong in itself, but you can only tell what e() and b() mean from the call sites.

The player library's controller package already offers ControlWrapper and IControlComponent under readable names. I think a_2 is that wrapper and b_2 the component interface. VideoDetailController gives me a way to line up the names. It calls player.e() where it reads mute state, so e() is isMute(). It passes player.b() as the bitmap to save, so b() is doScreenShot(). CompleteView's h(true) on the replay button is replay(true). VideoDetailController also already saves through FileUtils2.saveBitmapAsJpeg with the same argument order (context, bitmap, path, true). So I switch ListPlayView to ControlWrapper and IControlComponent. I use isMute() and doScreenShot(), and I save with FileUtils2.saveBitmapAsJpeg. That way both screenshot paths go through one helper.

I could wrap the old names in local helpers, or keep ImageFileUtils and only rename the player calls. Either way the list view would still differ from the detail controller. Also, attach() overrides the library interface, so its parameter type has to match whatever CompleteView and the interface use. A half-migration would not compile once the interface carries its real name.

Edge cases are about keeping behaviour the same. The mute toggle must still read isMute() after setMute, so the manager stores the new state and not the old one. The volume button's selected state still comes from ListVideoManager. saveBitmapAsJpeg must still throw IOException for the existing catch to compile. It should also treat a null bitmap the way saveToFile did, if doScreenShot can return null. I still need to check that. The screenshot path and the executor flow stay as they are. Other components of the same interface, such as CompleteView, change in step, and I need to check that nothing else still imports a_2 or b_2 from the controller package.

A test should pin down a few things. First, that clicking volume twice returns both the player and ListVideoManager to the starting mute state. Second, that the screenshot action writes a JPEG at the cached path and reports success. Third, that attach() followed by a click works on the stored wrapper.